The Compose node-emission code declares `u2.g_2.b` with the opaque local type `u2.f`. That hides what the value is and ties callers to an unclear type. Each such local should use the standard function type it actually is, so the code reads clearly and stays consistent across all the composable lambdas.

In this file, two blocks load `u2.g_2.b` into a local typed `u2.f`. The first local is `nodeFactory`, the second `nodeFactory2`. Each block then calls `g0()` on its composer (`composer`, then `composer3`) and, depending on that composer's `S`, either passes the factory to its `l` or calls its `q0()`. The value acts as a node factory, which is a zero-argument supplier, so `kotlin.jvm.functions.Function0` is the natural declared type. The name `u2.f` is unclear and says nothing about that role.

I am only widening the declared type of the local, so the call order, the `composer.S` branch and the setter sequence all stay as they are. I still need to confirm that `composer.l` accepts a `Function0`. The same retyping is happening in sibling files: setter locals become `Function2` or `Function1`, and pair loops use `kotlin.Pair`. This file only needs the factory change in both places. A compile of the module plus an existing UI test that renders the install lambda is enough to show the nodes are still emitted and closed in the same order.